The interpreters register their workers under bare integer slots, 0 through 3 for root, variable, operator and method invocation, and 4 through 6 for the JQ bracket nodes. The numbers carry no meaning on their own and must match the AST's node indices by hand. They should be expressed against a single named definition so the slots can't drift out of sync.

TraceInterpreter fills slots 0, 1, 2 and 3 with RootTraceWorker, VariableTraceWorker, OperatorTraceWorker and MethodInvocationTraceWorker. Interpreter, TraceLiteralInterpreter and CollectNamingObjectInterpreter repeat the same four literals. The JQ interpreters also use 4, 5 and 6 for the bracket, bracket-variable and bracket-wildcard-value workers. A comment in Interpreter says the slot order is root, variable, operator, method invocation, and that the trace and trace-literal interpreters use the same slots. Today that agreement lives only in comments and in people remembering it. If a node's index changes, every interpreter has to be found and edited by hand.

I'll refer to named node-index constants in ASTConstants, with a JQ counterpart in JQASTConstants, instead of the raw numbers. I'm not touching how addInterpretWorker stores workers, so lookup behaviour stays as it is. Each constant has to keep the number it replaces, or workers silently land in the wrong slot. The JQ constants must also keep the shared base values 0–3 that the component constants hold. A test should build each interpreter and assert that the worker found at each named index is the expected type. The other interpreters not covered here still need a look for the same literals.